In AppointmentTest, two tests for the variant booking screen, AppointmentActivityBak, each spell out the same visit-selection sequence inline. That sequence picks Monday as the date, "Poli Penyakit Dalam" as the unit, waits for the doctor field to become enabled, then picks "dr. Andi Wijaya". The main AppointmentActivity tests already share a helper for this. The duplicated steps make the variant tests harder to read and easy to let drift apart. The variant tests should reuse one shared selection step, with the same behaviour and the same assertions as before.

The test class already has a private chooseVisit(a: AppointmentActivity) helper with a doc comment saying it selects Monday, unit 1 and dr. Andi Wijaya on the booking screen. The two AppointmentActivityBak tests don't use it. Each one repeats the pickDate, pick unit, waitUntil doctor enabled, pick doctor steps inside an a.run block. The helper takes the concrete AppointmentActivity type, so it can't accept the Bak activity even though the widget names match.

The simplest fix is an overload, chooseVisit(a: AppointmentActivityBak), with the same body, documented as "the same on the variant booking screen". I could try to unify the two activities behind a common interface or a generic, but that would touch production code for the sake of test tidiness, and the synthetic view properties are resolved per activity type anyway. A Kotlin overload keeps the call sites identical, chooseVisit(a), and resolves statically. The cost is two near-identical bodies, which I accept.

At the call sites, ordering matters. Each test must still wait for editPenggunaAppointment to be enabled (and, in the second test, editAsuransiAppointment too) and pick "Siti Aminah" before calling chooseVisit. After that call, the first test simply clicks a.btnSend. The second keeps its a.run block for spinnerCaraBayar.setSelection(1), the wait for linearBayar to become visible, and the send. The waitUntil for the doctor field stays inside the helper, so the asynchronous enablement is still respected. Nothing about the assertions changes. The tests should pass exactly as before: booked("2") still contains "$monday 1 101 null" and the kelurahan session value is still "1".